After a refresh of the movement history screen, the list can reload too early when the affiliate or warehouse checks come back different from what was saved. For example, saved "a,b" but now only "a". The list should load once, and only after the deeper filter levels have restored their checks, so the results match the filters shown.

In responseDone, each filter level checks `listRequest`. At the affiliate level, the list is sent whenever `affiliateIds` differs from `affiliateSearchIds` and at least one of them is non-null. The warehouse level does the same with `warehouseIds` and `warehouseSearchIds`. The trouble is the case where the selection is non-null but changed. Here `loadWarehouses` (or `loadStorageAreas`) is still started for the next level. Yet `getList` already fires and clears `listRequest`, so the request goes out before the deeper checks are restored. The deeper level can no longer trigger the proper reload.

My fix is to reload at a level only when the chain stops there. That happens when nothing is checked now (`affiliateIds == null`) but something was saved (`affiliateSearchIds != null`). A non-null selection, changed or not, always starts the next load, so the deeper level or the final check in responseDone should send the list. When both are null, the end of responseDone handles it, as before. The same condition applies to the warehouse level. A test should pin down three things: after a refresh with a reduced affiliate selection, exactly one list request is made, and only after the warehouse and storage area checks are restored; fully unchecking a previously saved level reloads immediately; and there are no duplicate requests.